The account setup controller still builds against the AQuery classes under the com.a packages. Its calls use single-letter methods such as status.h(), aq.a(id).l() and .g(), whose meaning is unclear. The rest of the app is moving to the standard android-query API under com.androidquery, so this controller needs to follow or it will stop compiling. The phone check, registration and phone prefill flows should keep working as they do today. The controller should also use the current VoiceUrls helper names for the verification and subscription URLs.

Right now AccountSetupController imports com.a.AQuery and com.a.b.AjaxStatus. The response handlers treat status.h() == 200 as success. submitRegister and checkPhone read the phone and password fields through aq.a(R.id...).l().toString(). prefillPhone writes the OAuth user name with aq.a(...).a((CharSequence) userName) and then disables the field through .g().setEnabled(false). The behaviour is fine. The problem is the API it is written against. Those single-letter accessors are unclear, and the neighbouring controllers (LoginFragment, SearchActivity, BabyInfoFragment) are moving to com.androidquery.AQuery and com.androidquery.callback.AjaxStatus at the same time. A BaseController built around the new AQuery would leave this class unable to compile.

I'm doing a direct one-to-one mapping and nothing more. Going by how the sibling files translate, h() becomes getCode(), a(id) becomes id(id), l() becomes getText(), the CharSequence setter becomes text(...), and g() becomes getEditText(). I considered wrapping the AQuery calls in a small helper, but that would make this controller differ from the others for no gain. The readable API is clear enough to use inline. The explicit CharSequence cast on userName stays so that the text overload resolves the same way it does now.

The URL builders also need to match. This controller currently calls VoiceUrls.productSubscribeUrl and VoiceUrls.smsVerifyUrl. I'm switching to prosubUrl and sendVerifyUrl, which are probably the names VoiceUrls now exposes. I still need to check that those methods exist, take the same parameters, and produce the same endpoints. Otherwise registration or verification would quietly go to a different address. The callback ids stay as they are: 1 for register and 0 for the check. So do the dialog text and the request headers.

A test should pin down a few things. A 200 status in handleCheckResponse and handleRegisterResponse still parses a BasicMessage. A non-200 status skips parsing. checkPhone and submitRegister read the text the user typed and build the expected URLs. prefillPhone fills the phone field and disables it only when a user name exists, and leaves the field editable when getOauthUserName returns null.